Cancelling an order from the deep-link screen does nothing. The cancel dialog asks the order view model to cancel the linked order, but nothing ever reaches the backend and no result ever comes back. The cancel should actually happen. The order should then show under the completed tab as Cancelled, and the screen should see success or an error.

Right now cancelOrderWithId in OrderViewModel just returns an empty MutableLiveData, the same as saveFlashSaleCode. The comment above them says no call in the tree cancels an order by id, so both "answer nothing". That is no longer true for cancel, because the deep-link cancel dialog depends on it. The order API has no call for cancelling a single order, so I'm adding cancelCurrentUserOrder to OrderApi next to cancelUserAllUnpaidOrder, and the repository probably needs a matching method. In the view model I'll build a fresh LiveData for each call and add the subscription to disposables. Around the request I'll toggle loading. I'll post SUCCESS carrying the response status, or ERROR carrying the throwable. The incoming id is nullable, so a null becomes an empty string in OrderRequest. I'm leaving saveFlashSaleCode as it is and narrowing the comment to cover only that one.

A test should cancel order 880001 and wait for SUCCESS. It should then check that the backend saw cancelCurrentUserOrder with that id, and that the completed list shows the order as Cancelled. Finally it should cancel the same order again and expect ERROR.